Three failures in LogoComfort are hidden from the caller today. Closing the application can crash when no log window was ever created. Printing or exporting swallows document, printer and other errors, so the caller believes it succeeded. Opening a .bin file that fails to load goes on as though it loaded. Each of these should be handled or reported properly so the user is not misled.

During shutdown the code always calls removeBorderPanelListener on fLogWindow, even though that window may never have been created. That can throw a NullPointerException partway through cleanup, so the palette tree width props may not get saved. A plain null guard is enough. In the print/export path, the DocumentException, PrinterException and generic Exception handlers only print the stack trace and return normally. The method already throws IOException, probably, since I want to rethrow each cause as new IOException(e.getMessage()) and let callers report it. Wrapping it as IOException fits the existing signature better than a new exception type. It does lose the cause chain, which I accept for now.

In the file-open method, loadBinFile's result is ignored, and control falls through as if the file had loaded. Its boolean result probably means success. I want a false result to make the method return null, which is how the .hex case already signals "nothing loaded". The other LogoComfort editor class has the same .bin branch and needs the same fix. Tests should cover three things: shutdown with a null log window, a printer failure surfacing as IOException, and a failed .bin load returning null.